The message notification code carries leftover locals that nothing uses or that only copy a field under a new name. In the mention branch, the activity field is copied into a local just to fetch one string. These add noise and confuse readers. Clean them up without changing behaviour.

In MessageNotifier's mention branch, the code copies the field messageActivity into a local named activity. It uses that local once, to look up R.string.key___mentioned_in_global_chat for notificationContent. The alias adds nothing, and it is the only reason the file imports android.app.Activity. I will call messageActivity.getString directly and drop the import. Behaviour stays the same. The sender check against Home.userId() still returns before the lookup, and the string key is unchanged.

The same kind of clutter sits in neighbouring classes. In LanguageLookup, subtitle and chatname are assigned and never read. In ChatNotificationListener, title is set from senderName and never read. I will remove those too. Reading notifier.messageActivity.partnerId has no visible side effect, so dropping it should be harmless. The stray Home.userId() calls whose results are discarded stay for now. A test should check that a mention still produces a notification with the mentioned-in-global-chat text and an empty productId, and that the sender is skipped.